The avatar crop flow hands the crop app a raw file:// output address. Newer Android versions reject or cannot write to such addresses, so picking or taking a new avatar can fail. The crop output should be shared with the crop app in a way it can actually write to. The avatar tests should exercise the same flow the real crop app uses.

Today TakePhoneUtils puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT and grants only read permission. Exposing a file:// address to another app breaks on current Android. Even where it gets through, the crop app has no write grant for the address. I am switching to FileProvider.getUriForFile with our AUTHORITY. I also set the URI as ClipData and grant both read and write, because putting the URI in the extra alone probably does not carry the grant to the receiving app. While in that class I am also tidying selectPhoto to use setDataAndType.

AvatarTest currently writes the fake crop result with Files.write on output.getPath(). With a content URI the path no longer maps to the file on disk. Both tests, the camera flow and the album flow, have to write through screen.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, as a real crop app would. That also checks that the provider URI is writable. FileProvider caches its path strategy in the static sCache, and each test probably uses its own folders. TestBackend therefore clears that cache at each test's start. Without this, later tests would resolve the URI to the first test's directory. The tests should still pin down that the new avatar key is kept and that the background screen finishes.